Island state is tracked as bare integers, with 0 meaning the default look and 1 meaning selected. These magic numbers are scattered through the game view and the user game config: in touch handling, in near-island detection, in restoring the previous island, in drawing, in click toggling, and in resetting a level. A reader has to guess what each value means, and it is easy to mistype one or fall out of sync. The wanted outcome is that every place reads and writes island state through named values, so the meaning is obvious. Game behaviour must stay exactly the same.

Right now the state of an island is compared with and set to literal integers. In GameView, pressing down on an island whose state is 0 sets it to 1. The near island found while dragging along the same row or column gets set to 1. The drawing code branches on 0 for the normal fill, which is complete or not depending on whether count equals countBase, and on 1 for the selected colours. setTouchedIsland and the near-island setter put the previous island back to 0. The click handler toggles between 0 and 1. In UserGameConfig, the reset loop puts every island back to 0. Only the Chinese comments tell a reader what these numbers stand for.

The need is readability and consistency, not a bug fix. The same two values are spread across at least two files. Giving them names on GameConfig puts one definition next to the island model, and that definition is the source of truth. I am adding STATE_BASE and STATE_CHOOSE as constants there, with the values 0 and 1, so that nothing stored or compared changes. I could turn state into an enum, but that would change the type of the field. It could also affect any saved level data or other code that treats state as an Int, and I'd need to look at those before changing the type. Integer constants keep the field as it is and still remove the magic numbers.

In GameView I import GameConfig itself next to the existing imports of its nested GameBridge and GameIsland, and I refer to the constants by qualified name. Every literal gets replaced: the condition on touch down, the near-island assignment, the two branches of the `when` in the draw routine, both restore-to-default assignments, and the click toggle. The toggle keeps its shape: if the state is STATE_BASE it becomes STATE_CHOOSE, otherwise it becomes STATE_BASE. The `when` still has a branch for each constant. Any other state value would still fall through as it does today, and I shouldn't change that here. UserGameConfig's reset loop needs the same treatment, and I should search the project for any other `state ==` or `state =` that uses a literal so none are missed.

Edge cases are few because the values are the same. The main risk is getting a mapping backwards, for example writing STATE_CHOOSE where 0 was meant in the restore paths. That is why each replacement has to keep 0 as base and 1 as choose.

A test should fix the constants at 0 and 1. It should check that a click toggles an island from base to choose and back. It should also check that resetting a UserGameConfig returns every island to STATE_BASE.